When a companion moves along only one axis, separation or collision can snap it back to a stale position on the other axis, so it jumps somewhere it never was. A revert should always return the companion to exactly where it stood before that step.

Right now moveX records only bounds.x into center.x, and moveY records only bounds.y into center.y. Whatever center holds on the other axis is left over from some earlier step, or from whatever else writes center. Separation and collision use center to undo a move. If they restore both coordinates, which is probably the case, then undoing a pure horizontal step also puts y back to an old value, and the same happens the other way round. The fix is to have each mover snapshot the full position with center.set(bounds.x, bounds.y) before stepping. That way center is a coherent pre-move point whichever axis moved.

I am keeping the zero-step guard, so a zero movement still leaves center alone, as the comment says. The comment needs to say "position" instead of "x". The revert logic in separation and collision still needs a look to confirm it reads both components. A test should move a companion on one axis after it has moved on the other, force a revert, and check that the untouched axis keeps its current value.